PhotoListView's photo, delete and reload click callbacks can only be set by property assignment. Kotlin callers, such as the KYC identity screen, should also be able to call setPhotoClickListener, setDeleteClickListener and setReloadClickListener with a trailing lambda. Existing assignments must keep working, so both styles work across the views and dialogs.

PhotoListView exposes photoClickListener, deleteClickListener and reloadClickListener as nullable vars of function type. From Kotlin, a call like setDeleteClickListener { … } does not resolve, because Kotlin only creates synthetic setter calls for Java classes. So callers have to assign the property. I want the call form as well, and I don't want to break any code that assigns today, so the vars stay public and mutable.

A plain fun setPhotoClickListener clashes with the JVM setter the property already generates, since both have the same name and parameter type. I give each new function its own JVM name with @JvmName. Kotlin callers still use the natural name, and the function just writes the property. The parameter stays nullable so a caller can still clear a listener by passing null. Other views and dialogs need the same treatment. A compile check should confirm that both assignment and the call form set the same listener, and that passing null clears it.